In LocalRequester, the loop that builds the local filter list uses the variable names localInfo2 and effectInfo2. No localInfo or effectInfo exists in that scope, so the "2" suffix is noise and makes the loop harder to read. The names should say what each variable holds, and the behavior must stay exactly as it is.

Today the loop walks LocalConfig.getFilterLocalInfoList(). For each LocalInfo it resolves an IEffectInfo through getLocalEffectInfo, passing "FILTER" both to queryLocalEffectInfo and as the type. It adds the result to filterEffectList, registers it with EffectPool.getInstance().addEffect, and records the resource id in filterRId after casting it to int. The variables localInfo2 and effectInfo2 are the only ones of their kind in the loop body, so the suffix tells a reader nothing. Related cleanups in other classes rename their local variables and a parameter in the same way. I will rename these two to localInfo and effectInfo.

First I need to check that neither new name collides with anything else in the enclosing method, such as another local or a parameter. The following lines use skinInfo and skinEffectInfo, so those are not affected. The (int) cast on getResourceId() keeps only the low 32 bits, and its comment stays as it is. I am not changing what the cast does. Because this is a pure rename, there is no new behavior to test. Existing coverage should still show the same filter list order, the same pool registrations, and the same filterRId contents.